The ad click handler in AdClickListener builds its view intents from a hand-typed action string, which is easy to mistype and reads poorly. The comment in the "goto_bar" branch also names a field the album does not have. Both should be cleaned up so the code says what it does.

The click handler branches on album.ad.action. For "download" and "url" it parses album.ad.target into a Uri and starts an activity with an intent whose action is the literal "android.intent.action.VIEW". That literal is the value of the framework constant Intent.ACTION_VIEW, so switching to the constant does not change behavior. It just removes the chance of a silent typo and makes the intent's purpose obvious. I'm keeping the two branches separate rather than merging them, because that would be a logic refactor beyond this cleanup.

In the "goto_bar" branch, the comment says only ref.id is set. The code actually creates a new Album, assigns a TubaRef to item.source, and sets item.source.id from the target. The comment should therefore say source.id. No test is needed beyond checking that both link actions still open the view intent with the same Uri.